In the binding for layout_long_video_controller, the field for the TXCloudVideoView is named ivCover, as though it were a cover image. It is the video view, bound from R.id.video_view. Rename it so the name says what the field holds and callers are not misled.

The binding class LayoutLongVideoControllerBinding looks up R.id.video_view in its private constructor and stores the result as a TXCloudVideoView. The public field that holds it is called ivCover, so the field name says "cover image" while the type and the view ID both say video view. Anyone reading LongVideoController, which passes binding.ivCover into super.prepare as the player's render view, would reasonably think a cover image is being handed over. The other fields follow their view IDs more closely: thumdIv for iv_thumb, pauseIv for iv_pause, progressBar for progress_bar.

I'm going with the plain name videoView, matching the ID. That means changing both the field declaration and the constructor assignment, and updating the one caller in LongVideoController's prepare call. I still need to search the project for any other references to ivCover on this binding. The lookup and the type stay the same, so the change is behaviour-neutral. Compilation is the main check, and a quick playback smoke test should confirm that the right view still reaches prepare.